Branches on the app mode in the home screen, and in the other screens that differ between the two products, compare MobileCare.getAppMode() against the bare integers 0 and 1. Nothing at the call site says which product each number stands for, so the comments have to explain it ("app mode 1", "app mode 0"), and it is easy to invert a check. I want every one of these checks to name the mode it means, the unify product or the MC product, so that readers and reviewers can follow the mode-specific logic. No behaviour should change.

In HomeScreenFragment, every mode-dependent decision currently compares MobileCare.getAppMode() with a literal. Some checks read "== 1": the action bar title, fetching contact status in onResume, refreshing chat sessions after SIP registration, and adding chat notifications to the list. Some read "== 0": collecting message and alert contacts, fetching the incoming switch schedule after call logs, and starting RefreshContactsTask. Some read "!= 1": the title and text of the last-login dialog. The comments say "app mode 1" or "app mode 0", but from the surrounding strings, mode 1 is plainly the unify product (R.string.unify_app_name) and mode 0 is the MC product (R.string.mc_app_name). That meaning only lives in people's heads. The same pattern repeats across ContactDetailsFragment, the password fragments, the settings list, AboutFragment, AuthenticateFragment and others.

The fix is to give the two values names on MobileCare, next to getAppMode(). APP_MODE_UNIFY stands for 1 and APP_MODE_MC for 0. Then every comparison uses them. I considered an enum. But getAppMode() returns an int, and it is probably persisted or read from configuration, so changing its type would ripple into storage and parsing code I would rather not touch in a readability pass. Static int constants keep the comparisons as plain int equality, so every branch behaves exactly as before. Each literal has to map to the right name, and that mapping is the part I am checking most carefully.

The constants' values matter. APP_MODE_UNIFY must equal 1 and APP_MODE_MC must equal 0, or the title, dialog and fetch logic silently flip. I also need to keep the distinction between "== 1" and "!= 1". The last-login dialog uses "!= APP_MODE_UNIFY && !isMCUnifyMixed()". That is not the same as "== APP_MODE_MC" if any other mode value exists. So I keep the negated form rather than rewriting it, and the same goes for the "every other mode" comments, which still hold. The isMCUnifyMixed() conditions stay exactly where they are; only the literal beside them is renamed.

Beyond this file, I need to add the constants to MobileCare and sweep the remaining call sites. That means ContactDetailsFragment (layout choice, escalation and on-call cards, department text, the chat shortcut), MCContactFilterSetting, AboutFragment, SetPwdFragment, ChangePwdFragment, SettingsListFragment, AuthenticateFragment and the title-setting fragment. All of them are mechanical swaps. Something like a project-wide search for "getAppMode() ==" and "getAppMode() !=" should catch them. I should also check for other places that set or return a mode, and use the constants there too if it is cheap. The existing comments that mention "mode 1" and "mode 0" can stay; they still describe the behaviour correctly.

One subtlety is the switch in ContactDetailsFragment with "case 1:". That switch is on a presence or status value, not the app mode, so its label must not be replaced. Only the getAppMode() comparison inside it changes.

For tests, the useful assertion is that MobileCare.APP_MODE_UNIFY is 1 and APP_MODE_MC is 0. Any unit test that stubs getAppMode() should keep passing unchanged. If there are tests around the action bar title or the last-login dialog title, they should still pick unify_app_name for mode 1 or the mixed mode, and mc_app_name otherwise. That pins down that the renaming did not invert a branch.